The movie screen adapter no longer builds against the shared playlist and banner components it depends on. The playlist row view holder base is now parameterised by the item it binds, the card adapter's constructor takes differently named arguments, and the banner pager from the layout binding is not typed to the banner model and view holder. I want the movie screen to compile again and keep its playlist rows, card callbacks and banner carousel working as before.

The movie screen adapter builds a card adapter per playlist row, passing `useGlide = false` and `preloader = vp`. Those named arguments no longer match the card adapter's constructor. The preload argument maps straight onto `preloadSizeProvider`. `useGlide` has no counterpart, and the adapter takes `isVisibleAll` in its place. I'm passing `false` there, but I still need to check in the card adapter what that flag controls, so the row's cards render as intended. The reminder lambda stays the same: it swaps in this row's position so the caller gets both the row and the card position. That is the behaviour a test should pin down, along with the card list being submitted from the row's `cardList`. In the fallback branch the holder is cast to `BaseViewHolder`, which is now generic. A raw cast won't compile, so I cast to `BaseViewHolder<PlaylistModel>`, since every row there binds a `PlaylistModel`. The cast is unchecked, so it relies on the view types keeping that true.

The banner view holder assigns `binding.bannerList` to a field typed `BannerViewPager<BannerModel, BannerModelViewHolder>`. The binding probably exposes the view without those type arguments, so the assignment fails. I'm adding an explicit cast rather than widening the field to a star projection, because the bind logic needs the concrete model and holder types to create the pager. This also gives an unchecked warning. The game screen adapter has the identical banner field and needs the same cast. The empty-list behaviour, where the pager keeps what it showed before, is unchanged.